The wrapper that sends a like or cancel-like vote for a tuibo article has a vague name that hides what it does. Callers in the detail screen and the list adapter read as though they make some generic "mixed" request. The call should be named for the vote it sends, with unchanged behaviour.

Right now ApiRequests.requestMixed only forwards its arguments to GHttpRequestHelper.voteTuibo. Those arguments are the article id, the source article id, the action code and the user's display name, plus an optional callback. The name says nothing about that, so anyone reading the ding and unding handling in TuiboDetailActivity, or the praise paths in TuiboAdapter2, has to open the helper to see it is a vote. I'll rename it to voteTuibo so it matches the helper it calls. I'll keep the signature and the opaque parameter names as they are, so this stays a pure rename.

Every call site has to move with it. That means the two in the detail activity's act 1 and act 2 branches and the three in the adapter. The adapter's onPraiseChanged inverts commentAttr before sending, and that inversion stays exactly as it is. The cast to NetworkTask and the hashCode task tracking also stay. It's worth searching the project for any other requestMixed callers. A test only needs to confirm the same action code and arguments still reach GHttpRequestHelper.voteTuibo.